The edit screen for channel posts no longer builds against the app's current helper classes and the Firebase Storage and Picasso libraries. It refers to storage, image-loading and adapter members through short, unclear names that do not match those APIs, and it calls analytics, topic-subscription, ad-status, user-name and toast helpers by signatures that have since changed. The screen should compile again and behave as before. Editing a caption or the media of a post should still save and upload, the profile image should still load with its channel-icon placeholder, and the screen should still log analytics events.

Right now the activity declares its storage fields with the unclear types `k_2` and `e_2`. It gets the storage instance from `GlobalApplication.getInstance()` and a reference through `.m()`. It loads the profile picture through a chain of `q_2.h().k(...).c(...).f(...)`, and it refreshes the media list with `mediaAdapter.j()`. None of these names say what they are. I read them from how they are used: a Firebase storage instance and its root reference, a Picasso load with a placeholder into an image view, and a full adapter refresh. The imports for the storage classes and Picasso already point at the real packages, so I will use the real names: `FirebaseStorage`, `StorageReference`, `FirebaseStorage.getInstance().getReference()`, `Picasso.get().load().placeholder().into()`, and `notifyDataSetChanged()`.

The project's own helpers have also changed underneath this screen. `AnalyticsTracker` exposes `logEvent` rather than `trackEvent`. The FCM service subscribes with `subscribeToTopic`. The ad check on `GlobalApplication` is `isAdFree(prefs)`. The fallback user name comes from `UserUtils.getDisplayName`. `AppUtils.showToast` now takes the context and the string resource without the trailing `0`. I'll update each call site and keep the arguments the same. The event strings "Edit post page" and "Edit post page saved" stay exactly as they are, so analytics history lines up. The `channel_repost_status` and `is_channel_media_upload_in_progress` preference handling around those calls does not change.

`uploadPostImage` currently receives `GlobalApplication.getInstance()` as its storage argument. Since that was standing in for the storage instance, I'll pass `FirebaseStorage.getInstance()` directly. This matches how `loadPostData` now obtains `firebaseStorage`. The new `UserUtils` imports `FirebaseStorage` and `UploadTask`, which fits that shape. I still want to confirm the exact parameter type of `uploadPostImage` before relying on it. I considered passing the cached `firebaseStorage` field instead. But `uploadImageBytes` can run in callbacks where I'd rather not depend on `loadPostData` having run, and `getInstance()` returns the shared default instance anyway.

There are four catch blocks that catch `NumberFormatException | URISyntaxException`. Java rejects a catch of a checked exception that the try body cannot throw. Whatever those try blocks call to resolve media URIs probably no longer declares `URISyntaxException`, so those catches would fail to compile. I'll narrow them to `NumberFormatException` and drop the `java.net.URISyntaxException` import. Before that I need to verify that nothing inside those try bodies still throws it. If something does, the compiler will say so, and the right fix would be to keep the catch for that call only. The handling itself does not change: log the exception, then either show the unsupported-media error or mark the item invalid.

Beyond this file, every other caller of the renamed helpers needs the same treatment. The calories screen and the new channel screen already use the newer names such as `AppGuard` and `FirebaseStorage`, but I should search for any remaining `trackEvent`, `subscribeUser`, `isAdsDisabled` or `getUserName` uses. The adapter refresh after removing an item still runs before `refreshMediaList()`. That rebuilds the adapter and refreshes again, so the double refresh is harmless and I'm leaving it.

For testing, the first bar is that the module compiles. On a device I want to check five things. Opening the screen loads the profile image and shows the channel-icon placeholder while it loads. Saving a changed caption, changed media, or an edited post shows the progress dialog and records "Edit post page saved". Deleting a media item removes it from the list immediately. Selecting too many media shows the five-item toast and dismisses the progress dialog. A malformed media entry should still surface the unsupported-media error rather than crash.